OpenFileAction exposes its copy factory under the unclear name `t`, and its parameters run continuation-first, the reverse of the usual SuspendLambda `create(value, completion)` contract. Because of this, the runtime cannot create fresh instances through the standard path. It should follow that contract so that repeated invocation works as expected.

Right now `invoke(p1, p2)` calls `t((Continuation) p2, p1)` to build a fresh OpenFileAction carrying `host` and `$prootPath`, and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. The copy-per-call idea is sound, and the comment explains why: one instance may be invoked more than once. The factory, though, is a separate method with an odd name and swapped argument order. Coroutine machinery that calls `create(Object, Continuation)` on a SuspendLambda probably never reaches it. I'll rename it to `create`, put the value first and the continuation second, and keep it marked as an override. I'll also update `invoke` to pass `p1, (Continuation) p2` in that order.

Keeping a private helper and adding a delegating `create` would work too. But it leaves two factories that can drift apart, so renaming is cleaner. Anything else that calls `t` on these lambdas needs a look, and sibling action classes probably share the same pattern and need the same fix. A test should invoke one instance twice and check that each call gets its own fresh copy with the same host and path.